The home webview operation dialog shows its network-error screen even when only a sub-resource, such as an image or script, fails to load, although the page itself loaded. Its retry button also does nothing. The error screen should appear only when the page itself fails, and tapping retry should reload it.

Right now both onReceivedError and onReceivedHttpError set pageError to true for every failing request. A missing image, an analytics beacon, or a 404 on a script all count as if the page failed. Those callbacks fire for subresources too, so pageError is probably read later, likely when the page finishes loading, and flips the dialog into the error state. The fix is to check request.isForMainFrame() in both callbacks before setting the flag. I'd rather do that than inspect URLs or error codes, because the frame check says exactly what I mean.

The empty view already sets its icon, text and a "load again" label on emptyButton. The other view next to it has a click listener that calls loadPage(), but emptyButton has none. I'll give it the same loadPage() call. A test should load a page with a broken image and expect no error screen. It should also fail the main URL and expect the error screen, and tapping the button should reload the page.